The lesson fragment bindings give the same root or footer RelativeLayout a different field name in each screen: secondaryRelativeLayout, footerLayout, bottomLayout, relativeLayout, container. Shared code that needs that view cannot reach it in a uniform way. Across these question-fragment bindings, that RelativeLayout should be exposed as `main`. Code that touches it should then work the same way for every question type.

In FragmentQ53JaBinding the RelativeLayout sits between keyboardFlowLayout and nestedScrollView. Today it is stored as the public final field secondaryRelativeLayout and passed to the constructor under that name. The sibling bindings hold the same kind of layout under other names: Q51FragmentBinding and FragmentQ5Binding use footerLayout, FragmentQ1005Binding uses bottomLayout, FragmentQ52Binding and Q43aFragmentBinding use relativeLayout, and FragmentQ45aBinding uses container. Binding field names follow the view ids, so the rename probably goes with an id change to `main` in the matching layouts. Those layouts still need a look.

I rename the field, the constructor parameter and the assignment to `main`. I keep the parameter in the same position because subclasses pass views positionally, and I keep the type as RelativeLayout. The subclass KeyboardLessonBinding clears the tag through secondaryRelativeLayout and has to move to main.setTag(null). Any fragment code that reads secondaryRelativeLayout must also be updated, which a compile will catch. A test should inflate the layout and check that `main` is non-null and is the expected RelativeLayout. It should also confirm that lessonButton and nestedScrollView still point at their own views.